On the record screen, pressing back shows the back ad, but when that ad finishes the user stays on the recorder instead of leaving. Leaving should complete once the ad is over, just as the other ad-gated actions on this screen already continue after theirs.

For kind 5, RecordEventCollector handles finished ads for the record screen's actions. It opens the result with a ResultEvent built from the view model's dogMode and lastDuration, and it binds "action_get_more_translation" to running RemainingTranslationsToastJob. Nothing is bound to "action_back_in_translate_record", so when that ad completes, its event reaches the collector and nothing happens. The user is stuck until they press back again.

The fix is one more fragment.bindAction for that key whose callback calls fragment.navigateBack(). I'm using navigateBack rather than onBackPressed because on these screens onBackPressed is what starts the ad flow. On the result screen, navigateBack is now routed through onBackPressed so that leaving there still shows its back ad. On the record screen, navigateBack has to leave directly. I still need to check that the record fragment doesn't route navigateBack back into the ad, or finishing the ad would start it again in a loop. A test should confirm three things: completing the "action_back_in_translate_record" ad calls navigateBack exactly once, other action keys don't call it, and the result and more-translations handling still behave as before.